MultiTypeAdapter sizes a new list by calling a helper on an unclearly named class, jc.j_2.w, when it reads a List-backed value. That helper is hard to follow and ties the adapter to a class that may be going away. The sizing should come from the standard Kotlin collections library instead, with behaviour kept the same.

When the value `o` is a List, the adapter builds an ArrayList whose initial capacity comes from jc.j_2.w(iterable). It then calls getClass() on the first element, if there is one, cast to m5.s_2.b_2. The capacity call probably mirrors Kotlin's collectionSizeOrDefault. That function returns the collection's size, or the given default when the iterable isn't a Collection. Since `iterable` here always comes from a List, the result is the list size in practice.

I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and add the kotlin.collections.CollectionsKt import. I'm using the library function rather than keeping the opaque jc helper because its name states what it does and it drops a dependency. I still need to check whether jc.j_2 is used elsewhere before touching or removing it. Capacity only affects allocation, not contents, so a test should confirm that decoding a list value gives the same element count and order as before, including for an empty list.